The shared null-safe text helper is named TextUtils2, and the numeric suffix suggests a duplicate or temporary copy. It should carry a plain name that every caller uses. Text checks, and the consumer-loan URI matching that depends on them, must behave exactly as before.

The consumer-loan branch of TaldaVelUriMatcher calls TextUtils2.hasText on the URI authority. If that passes, it checks whether the authority ends with "consumerLoan". If the host does not match and the path has text, the result is whether the path ends with "consumerLoan". Otherwise the host result is returned, so an empty path with no matching host gives false. The only change here is the import and the two call sites. The matching logic and its comment stay as they are.

I am renaming the object itself rather than keeping TextUtils2 as a deprecated alias. An alias would leave two names for one helper, and the point is to have one. That means every importer across the project has to move in the same step. Some files probably also use android.text.TextUtils, and those need a fully qualified reference to avoid a name clash. This file imports Uri but not android.text.TextUtils, so a plain import is fine here. A test should check three cases: a host ending in "consumerLoan" returns true, a path ending in it returns true, and a null or empty authority with an empty path returns false.